The home screen misbehaves in several ways. When both running rush-buys end together, the two reloads can pile extra brand images into the flippers or extra lines into the supply ticker. The ticker's background thread keeps running after the app is closed. After logging in from the home screen, the floor-goods grid stays on whatever page it had reached instead of starting over. The home should reload cleanly however many reloads overlap, stop its ticker when its view goes away, and start the floor goods from the first page on a refresh. Tests should lock these behaviours in.

Today HomeFragment starts its supply ticker with a bare new myThread().start() and keeps no reference to it. Nothing stops that thread when the view is torn down, so the thread outlives the screen it updates. The brand section fills mViewFlipper1 through mViewFlipper4 by adding one ImageView per brand, and it never clears what an earlier index response put there. freshData sets isLoadSupply and requests again. Its own comment says the floor-goods request uses the current value of currentPage, which it does not reset.

The causes follow from that. When the 90-minute and 150-minute rush-buys have both ended, two index reloads are running at once. Each one appends its brand images, so the flippers grow, and the ticker setup can run twice. Closing MainActivity leaves the myThread instance alive because nobody interrupts it. After a login the home is refreshed, but the floor grid asks for whatever page it had reached and does not go back to page 1.

For the fragment, I want to keep the thread in a field and interrupt it in onDestroyView. I also want to drop pending bitHandler messages there and clear isLoadSupply, so a new view sets the ticker up again from the next index response. The flippers get emptied with removeAllViews before they are refilled, so the last response wins, rather than relying on reloads never overlapping. freshData resets currentPage to 1 so the grid is replaced. The ticker probably also needs to restart at the first entry of the new supply list, which may be shorter. While in that area, btnRushBuySubOne should open the first sale's detail like the other buttons do.

Most of the work here is the tests in MainActivityTest. For the overlapping reloads, I watch tvRushBuyTypeThree with a TextWatcher and count two text changes as the two reloads. I advance ShadowSystemClock by 151 minutes, then assert that profileSwitcher still has exactly 2 children and flipper1 has the same child count it had before. For the ticker, I find live threads whose class name ends in HomeFragment$myThread, minus any left over from earlier tests. I check that launching through an ActivityController adds exactly one, then pause, stop and destroy the activity and wait for that thread to die. Filtering by class name is crude, but the thread type is private and this avoids reaching into the fragment.

For paging, I need a reliable drag at the bottom of scroll_wrap. That means scrolling to the content height and dispatching one down and two move events. I make Backend fail the next getFloorGoods.json call, drag, and wait for a toast. Then I drag again and expect pullGridGuessLike to reach 13 items. That pins down that the failed page is requested again rather than skipped. Then I log in with a fresh account from Accounts via the cart menu, building LoginActivity from the started intent, and wait for the grid to drop back to 10, which shows the refresh began at page 1.

Edge cases I have to watch: MainLooperWait timeouts must be long enough for background reloads, and ShadowToast's latest toast may be left over from another test. I probably need to check how Robolectric resets it between tests. The thread test must remove threads from other tests before counting, which is why it takes a snapshot first.